The Robolectric suite cannot reproduce the state a first start leaves behind, where the channel list and its version are already cached. So the path where the index skips the download and opens the player directly goes untested. Tests need a simple way to set up that cached state.

The Robo helper already resets static state, clears the tracked activities and toggles the stub network. It has no way to pretend a list was fetched earlier. A test for the index opening VideoPlayerActivity straight away, without asking the server, needs shared preferences that look like those after a successful first start. I'm adding a static cacheList to Robo. It writes version "3" through Share.setVersion and the stub's XML through Share.setChannelXml. The XML is read from stubs/channels.xml as UTF-8, which probably matches what ChannelServer serves.

I read the XML from that same file rather than keeping a second copy inline, so the cache and the stub server cannot drift apart. The relative path assumes tests run from the module directory, and I still need to check that. The "3" must match the version the stub reports, or the index could decide the cache is stale. The new IndexJobsTest case calls cacheList before setup. It then checks that the next started activity is the player and that Robo.server.lastVersion is null, meaning no version request was sent.